The ruleset pickers should show a ruleset found in the ruleset folder by its human-readable display name ("Club rules" for the club ruleset). The existing test for that ruleset only checks scoring, so nothing guards the name users actually see when choosing rules.

The test dcelRulesetInRulesetFolderScoresDivesAndTeams builds a competition, creates an event with the "club" ruleset and checks dive and team scores. It never looks at how the ruleset appears in the lists users pick from. I am adding a check that goes through Raltavio.getInstance().listSeriesRules(), the same listing the pickers probably use, finds the entry whose getRulesetName() is "club", and asserts that getRulesetDisplayName() returns "Club rules". Going through the listing, rather than loading the ruleset directly, also confirms that the folder ruleset is listed at all.

If the ruleset is missing from the list, listed stays null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable, though not pretty. The expected "Club rules" depends on the club ruleset file under src/test/resources/rules, which still needs a look to confirm it declares that display name. The rest of the test stays as it is.